Every screen that talks to the server sets its own HTTP connect and read timeouts as a bare 5000, sometimes via local variables. The value should be defined once and shared, so it can be tuned in one place. Raw numeric codes such as an activity result of 0 should also read as the named framework constants.

In SendActivity the upload path sets both the connection timeout and the socket timeout to the literal 5000 on the client's HttpParams. The same pair of calls is duplicated across the login, sign-up, password, home, history and main screens, each with its own literal or local int. Changing the timeout today means hunting down every copy, and they could drift apart. I'll put one shared constant in the Common package and point every call site at it. A per-class constant would keep the duplication, so that's out. The constant's value needs to stay 5000 so behaviour doesn't change, and the comment about 5 seconds stays accurate. A timeout still lands in the IOException branch.

In onActivityResult for REQ_SEND the check is resultCode == 0. That is Activity.RESULT_CANCELED, so writing the constant keeps the logic identical. A cancel with null data finishes the screen, a cancel with data reports the reason, and anything else refreshes the balances. A test should confirm those three outcomes and that the configured timeouts still equal 5000 ms.